The JSON-backed beans clean up string fields inconsistently. Most use one string helper, while the wallet's phone field uses a different one. The VIP rights bean should treat its string fields the same way as the other beans, so equivalent server values come out identical wherever they are parsed.

Today EntityUserVipRightBean passes each optString result (rights_id, rights_name, rights_code, rights_icon, rights_description, take_status) through StringUtils.nullToEmpty. The other VIP beans, CodeNameDescBean, EntitySimpleAppInfoBean and RuntimeGameBean do the same. WalletInfoBean alone uses StringUtils.clean for phone. Because optString already returns an empty string for a missing key, the null guard here mostly just documents intent. The real problem is two helpers with possibly different rules. I want one normalizing entry point that every bean uses, instead of patching each bean with its own rule. minVipLevel stays on optInt and is unaffected.

The switch has to land in all these beans together, or the inconsistency moves around rather than going away. I still need to check the remaining callers of nullToEmpty and clean. A test should confirm that a missing key still gives a non-null empty string for every string field. It should also confirm that the same raw value, for example one padded or blank, produces identical output in this bean and in WalletInfoBean's phone.